The match info screens hold their list view and data in fields called _matchGoalView and goalList. The adapter calls its list _goalList. Yet the same list and adapter show more than goals. The tab activities load any kind of match info by type into that view, and also the team composition. The names mislead whoever reads or maintains these activities and the adapter. I want the names to describe what these fields and parameters actually hold, consistently across all the match info activities and the adapter. Behaviour must not change.

In this tab activity, loadHeader looks up R.id.infoList and stores it in _matchGoalView. load(type) then fills goalList from db.getMatchInfo(type, _id) and sets a MatchInfoAdapter on that view. loadComposition uses the same view for a MatchCompositionAdapter. So the view is a general info list, and the data is whatever MatchInfo rows the requested type returns. "Goal" is simply the wrong word. The comments in load and loadComposition repeat the old field name when they note that loadHeader must run first. Those comments have to follow the rename, or they will point at a field that no longer exists.

I'm renaming to _infoListView, which matches the layout id infoList, and matchInfoList, which matches the MatchInfo element type and the adapter class. Something broader like "items" would lose the link to the type. Keeping "goal" and only adding comments would leave the confusion in place.

The same pair of fields exists in MatchInfoTabPlayoffActivity, PastMatchInfoTabDbActivity and MatchGoalsPlayoffActivity. MatchInfoAdapter has a _goalList field and a goalList constructor parameter. All of them should move together so that one vocabulary runs through the feature. I'll also rename the local goalAdapter in MatchGoalsPlayoffActivity. In PastMatchInfoTabDbActivity, the composition adapter local becomes plain "adapter", as here, since "matchInfoAdapter" is better kept for the actual MatchInfoAdapter.

Everything touched is private or a parameter, so nothing outside these classes should break. I still want a quick search for any remaining _matchGoalView or goalList references. There is no behaviour to test beyond a clean compile. A sanity run that opens each tab, including the composition tab, should show the same lists as before.